After saving a new address, the app starts a fresh address list on top of the one that opened the add screen. Going back then lands on a second, stale copy of the list. Saving should instead just return to the existing list.

In AddAdressActivity, when the server answers with status "OK", the code starts a new MyAdressActivity and then calls finish(). The list that launched the form is still in the back stack, so the user ends up with two list screens, and Back shows the duplicate. The new list also carries no "getstyle" extra. The list probably uses that extra to decide whether it was opened from the mine page or from an order screen, so the new copy loses the caller's context.

The fix is to drop the startActivity call and keep only finish(). The list that opened the form is uncovered again, and I expect it reloads on start, so the new address shows up. I should still confirm that MyAdressActivity really refetches in onStart and not only in onCreate. The toast with the server message stays as it is for every status. A test should add an address from the list, opened with either getstyle value, and check that the form finishes and the same list now shows the new row.